In the company profit query screen, choosing a different month can leave the selected day out of range. For example, day 31 stays selected after switching to a 30-day month, or a day later than today stays selected for the current month. The day label is also not refreshed. Separately, after the pages are recreated, month selection can refresh a stale page instead of the one on screen. Both need fixing so the queries and labels stay correct.

When a month is picked in the popup, the handler computes `year` and `month`, updates `tvMonth`, dismisses the window and calls `monthProfitFragment.refreshData(year, month)`. It never touches `day`, so a day carried over from a longer month, or from a past month when the current month is chosen, stays invalid and `tvDay` shows stale text. I'll clamp `day` to the last valid day. For the current year and month that is today's `DAY_OF_MONTH`, otherwise `DateUtil.getDaysInMonth(year, month)`, which I should confirm takes a 1-based month, since `month` here is 1-based. Then I'll rewrite `tvDay` with the "日" suffix. February in leap years depends on that helper being correct, so a test should cover Feb 29 versus Feb 28 and clamping in the current month.

The adapter's `getItem` returns instances from the `fragments` list built in onCreate. But when the system restores state, `FragmentPagerAdapter.instantiateItem` reuses the restored fragments and never calls `getItem`. The fields like `monthProfitFragment` then point at detached instances. I'll override `instantiateItem`, take what super returns, store it back into `fragments`, and reassign the typed field for positions 0 through 3. This is cleaner than looking fragments up by tag elsewhere.